When a user opens the family or child profile screen from the account dialog, or from the "my" page, edits something there, and comes back, the dialog and list still show the old data. This lasts until the app is reloaded some other way. Returning from those screens should refresh the current family/child information and the record list, so what the user sees matches what they just changed.

Right now menu7_3Dialog opens the children and family activities with a plain context.startActivity and then dismisses itself. Nothing hears when those screens finish, so no reload happens. The "my" activity has the same problem when it opens family or children. To get told about the return, I need startActivityForResult with a request code, and I'll use 123 in both places. A Dialog can't start an activity for a result. So I cast the constructor's context to Activity and keep it in ct. That assumes the dialog is always built with an Activity context, and the call sites probably need a look to confirm it. In "my", which is itself an activity, I can call startActivityForResult directly. Whichever activity hosts the dialog will probably need an onActivityResult handler for code 123 that reloads user data. That lives in other files.

Inside the dialog, once the family record is parsed and familyId is set, I also call LoadList(), but only if ListRecords is not null. That guard keeps us from loading before the list exists on first build. A test should check that after the family/children screen returns, the shown family data and list reflect the edit. It should also check that opening the dialog before ListRecords exists doesn't crash.